Publish times on news items and posts should read as elapsed time, like "5 minutes ago", and today they do not. With the app's locale tag "kr", which has no relative-time words of its own, the system renders them as something like "-5 min". That looks broken to readers. Every screen that shows a news or post age should use the same clear English wording, at a granularity that fits the age: minutes, hours or days. The news tab should be covered by a check that fails if the wording regresses.

Today `formatTime` calls `DateUtils.getRelativeTimeSpanString` with `MINUTE_IN_MILLIS` resolution, and its `context` argument goes unused. The models do not go through it. `News.getPublish` and `PostContent.getPublish` each make the same `DateUtils` call themselves. That call words its output from the current locale. Under the tag "kr", which is not a language the platform has words for, the text comes out as "-15 min"-style strings rather than a phrase. So the problem is the locale lookup, not the arithmetic.

I'll fix this in one place. I'll compute the age myself and pass it to `android.icu.text.RelativeDateTimeFormatter` with `Locale.ENGLISH` and `Direction.LAST`, so the wording no longer depends on the locale tag. Mapping "kr" to a real locale would be another option, but English matches how dates are worded for KR elsewhere, and it avoids guessing at locale resolution. The age in whole minutes picks the unit. Under 60 minutes I show minutes, under 24 hours I floor to hours, and anything else I show in days. There are no weeks or years, so old items read as large day counts. Timestamps in the future are clamped to zero, so they read as "0 minutes ago" and never as a negative number. `android.icu` needs API 24, so the project's minSdk still needs a look.

Both `getPublish` methods then call `formatTime` and drop their `DateUtils` imports. In `MainActivityTest`, the news-tab test should collect the texts shown in the filled lists and assert that at least one fully matches a pattern of digits followed by a minute, hour or day unit, an optional plural "s", and "ago". That fixes the phrase form, not a particular value.